The UocPebOrdProcAcceptCountReqBO request object now lives in the pec busi-layer BO package. The service-fee settlement code, and other classes that use it, still import it from its old location. They need to point at the new package so the module compiles.

The service-fee settlement class imports UocPebOrdProcAcceptCountReqBO from com.zenronix.order.busi.order.bo. That class now belongs under com.zenronix.order.pec.busi.el.order.bo, next to related BOs such as OrderAcceptanceShipReqBO and UocPebOrderProcAcceptanceRspBO. The old import probably no longer resolves, or it would resolve to a stale duplicate. A file that uses the acceptance busi service makes the same switch, which tells me the move is deliberate and spans several files. The fix is to update the import to the new package and leave the code that uses the type unchanged, since only its package differs.

I won't add a compatibility alias in the old package. That would leave two copies of the same BO, and mixing them between callers would break type compatibility. Before finishing, I need to search the project for any remaining references to the old fully qualified name, including in other modules. Compiling the project is the real test. A quick check that the settlement flow still builds and passes this request object through would confirm nothing beyond the import changed.